DocumentViewModel calls `endpointUseCase(endpoint)` to get the right-to-work "learn more" address, but EndpointResolver cannot be called that way. So the verify sheet's learn-more action cannot resolve a URL. It should give the app config's address for the endpoint, and fall back to the endpoint's default when the config has none.

EndpointResolver only offers a suspending `perform(endpoint)` that can return nothing. DocumentViewModel uses it as a function call that takes an EndpointDefault and expects a URI. The file already has small operator `invoke` bridges of this kind, for example one that lets GetProfileAvatar be called with an ignored parameter list. I add one more: a suspend operator `invoke` on EndpointResolver that calls `perform` and falls back to `endpoint.prodDefaultEndpoint`. This leaves the view model and the resolver alone, and it keeps the return type a non-null URI, which is what the view model probably needs.

There is an edge case. RightToWorkEndpoints.endpoint has an empty URI as its default. When the config has no "right-to-work" entry, the result is an empty address, not an error. A test should check both cases: the config's URI comes back when it is present, and the default comes back when it is absent.